In the activity that builds the pager fragments for each annexure topic, every loop over an annexure array names its element `aTest`. The name suggests test data, but each element is a page of content passed to `Fragment3.newInstance`. Anyone reading or extending this block, which has thirteen near-identical branches, is misled about what the arrays hold. I want the loop variable in every branch to say what it really is, a page, with no change at all to behaviour, titles or the fragments produced.

The method builds a `List<Fragment>` called `fList` and then branches on `pos`, from 0 through 12. Each branch loops over one of `annexure1` to `annexure13`, adds `Fragment3.newInstance(element)` for each string, and calls `setTitle(Html.fromHtml(...))` with a Kannada heading for that topic. Within every loop the element is called `aTest`. That name is misleading. Nothing here is a test. Each string is one page's worth of input for a `Fragment3` in the pager, and the variable should say so.

My fix is to rename the loop variable to `page` in all thirteen loops and leave everything else as it is. The variable is scoped to its own for-each, so the rename cannot clash with anything and cannot reach code outside the loop. I am keeping the `annexureN` array names, the `Fragment3.newInstance` calls, the branch structure and the title strings exactly as they are.

The code invites a bigger refactor. The thirteen branches differ only in which array they read and which title they set, so one table indexed by `pos`, or an array of arrays plus an array of titles, would collapse the whole if/else chain. I am not doing that here. It would change how an out-of-range `pos` is handled. Right now a value outside 0–12 matches no branch and leaves `fList` empty with the title unchanged, and a table lookup could throw. It would also mean moving long non-ASCII title strings around, where a mistake is easy to make and hard to spot in review. A pure rename carries no such risk and still removes the misleading name. The consolidation can be its own change later, with its own decision about invalid positions.

For edge cases, the rename has to be complete inside each loop. If a branch renamed the declaration but still used `aTest` in the body, it would fail to compile. That is the main thing to check, and the compiler catches it. I also need to keep the loop bodies identical in their other details. Some branches put the opening brace on the same line and some on the next, and the first two branches use `for(` with no space. None of that matters for behaviour, and I will not reformat it here so the change stays easy to read.

Nothing else should need to change. `Fragment3.newInstance` takes the string as before. The name of its own parameter is separate, though it is probably worth a look to see whether it also uses a test-like name. The annexure arrays are declared elsewhere in this class and are untouched.

A test for this should pin down that behaviour is unchanged. For each `pos` from 0 to 12, the fragment list should have the same length as the matching annexure array, each fragment should hold the matching string in order, and the title should equal the expected heading. A case for a `pos` outside the range, checking that the list stays empty, would also guard the later consolidation. In practice a build plus a manual pass through a few topics in the pager is enough confidence for a rename this local.